The CORBA client stubs in this project, _DSMStub among them, declare the request stream in every operation as `OutputStream out = null;` and assign it from `_request(...)` on the very next line. The null start value does nothing and adds noise to stubs that are already repetitive, and it hides the fact that `out` always gets its value exactly once. I want each stub method to declare and assign the stream in a single statement. The wire behaviour, operation names, response flags and argument order must stay the same. The goal is easier reading and review of the stub code.

In every operation of _DSMStub (GetState, AttachRouter, Initialize, DetachRouter, Sync, Run, Pause, Resume and Exit), the try block opens the same way. It declares `OutputStream out = null;`, then assigns `out = _request("<Op>", true);`, then writes any arguments through the matching helpers or `out.write_boolean`, and finally calls `_invoke(out)`. Nothing reads `out` between the null assignment and the real one. Because `out` is local to the try block, no catch or finally clause can see it either. The null start is therefore dead and can go.

I am folding the two lines into one initialised declaration, `OutputStream out = _request("<Op>", true);`. I considered moving the declaration above the try, as `in` is declared, and keeping it nullable. That would only be useful if later code needed `out` after the try, and nothing does. The other choice is to leave the pattern alone and add a comment, but that keeps the noise this task is meant to remove. The single-statement form could also allow `final`. I am not adding it, because none of the neighbouring locals use it and the stubs should stay alike.

Evaluation order and exceptions behave the same as before. If `_request` throws, `out` is never used in either version. The string passed for each operation and the `true` response flag stay exactly as they are. So does the order of the writes, for example `transScripts` before `disableKernelNotification` in Sync. `in`, `__result` and the rest of each method body are untouched. The same edit has to go through the sibling stubs too: _SyncEngineStub, _RouterStub, _ServiceCBStub, _GWSchedulerStub, _SecurityMgrStub and probably a few more. In _ServiceCBStub the `false` one-way flag must survive unchanged. The explanatory comments that sit between the declaration and the `_request` call also need to stay, placed just above the merged statement.

This is a pure refactor, so the tests should confirm that nothing changed on the wire. A good check is to run each DSM operation against a mock ORB delegate or a recording `OutputStream`. For each call, the test should assert the operation name, the response-expected flag and the exact order of the values written. It should also confirm that replies are still read back correctly, for example `DSMStateHelper.read` for GetState and `read_boolean` for the boolean-returning operations.